Observers and helpers across the app cast Resource and LiveData payloads to types they already carry, such as data as String? or as CheckSimStockResponse?. These redundant casts clutter the code, raise compiler warnings, and hide real typing mistakes. They should go, with each screen keeping exactly the same runtime behaviour.

In the SIM writing fragment, three observers read contentResponse.data or contentResources.data and cast it: once to CheckSimStockResponse? inside the success check, once to MnpCheckSimInfoResponse? before a let, and once to String? before showErrorDialog. If the LiveData resources are now declared with concrete generic types, which I still need to confirm in the view models, the compiler already knows what data is, and the casts are redundant noise. I could suppress the warnings instead, but that keeps the clutter and hides any future type mismatch. Dropping each cast and relying on the declared type is cleaner.

Null handling stays the same: each site still checks data != null or uses ?.let, so a null payload is skipped as before. The same cleanup goes into the other fragments and activities that cast String?, ErrorCollection?, Resource<String>? or ArrayList<String>? payloads. One thing to check: in MrtrMnpSmartCardFragment, a comment says non-null data of another type throws ClassCastException. Once the cast is gone that no longer holds, so the comment probably needs updating. A compile is the main check. A test should confirm that null data is still skipped and that a success payload still reaches showErrorDialog, the stock check, and the SIM info handling.